The models mark JSON keys in mixed ways. Some import Gson's SerializedName under the alias AlternateName. Others import an AlternateName from an unnamed package. A reader can't tell at a glance which library maps the keys, and the odd name hides an ordinary Gson annotation. Every model should use Gson's SerializedName under its real name so the mapping is plain and consistent.

In the InstagramPostResponse data class, each constructor property carries a key annotation such as author_id, media_id, thumbnail_url or width. Gson's SerializedName is imported and renamed to AlternateName with an import alias, so every annotation reads as AlternateName. Elsewhere, files like RecosModel, Forex and Pagination import AlternateName from unnamed instead. I want one spelling everywhere: Gson's SerializedName. In this file I keep the keys and property names the same and only rename what each annotation is written as. The quickest edit is to keep the import line and change its alias to SerializedName. That aliases a name to itself, which is harmless but redundant, and a plain import would read better. Either way the keys Gson sees stay the same.

Other models need the same change. Some move off the unnamed import to Gson's. NotificationCountModel and SsoIdRequest carry the same alias. The AdPriorityX comment mentions the old name. The unnamed AlternateName may behave differently from Gson's, so I should check that before counting those files as pure renames. A test should parse a sample Instagram payload and assert that authorId, thumbnailWidth and the nullable height come out as before.